The add-visit screen can only start an empty form. Opening an existing doctor visit to edit it does not fill the fields with that visit's stored doctor name, specialization, date, phone and address, and saving cannot tell whether anything was changed. The screen needs to start for a given timeline, and when a visit is picked, show its saved values and enable saving only on real edits. A visit that cannot be found should surface as an error, not a broken form.

Today the view model exposes subjects such as remindTypeSelected and switchState and handles saving, but nothing starts the form for a timeline or loads a stored visit. The form lives in model.formState. I expect edit mode to rely on originalState, and canSave probably compares the current form against it. Nothing sets originalState from a stored visit yet, so an edit session has no baseline to compare against.

I want one entry point that takes the timeline uuid and an optional visit uuid. It always sets form.timelineUuid. With no visit uuid it just pushes the form to stateFlow, because a new visit needs nothing loaded. With a uuid it sets editMode. It then fetches the visit through model.timelineService.doctorVisits.getDoctorVisitLog in a Single.fromCallable with applySchedulers, so the lookup runs off the main thread. The result fills the form fields, and userCreatedTimestamp is wrapped in Timestamp, staying null when absent. It copies the form into originalState before emitting, then pushes canSave() to saveEnabled. I use the non-null assertion so a missing visit throws inside the callable and lands in errorState through the error consumer. The subscription goes to DisposableBinder so it does not outlive the view model.

Tests should cover three cases. A null uuid emits the form with the timeline set and makes no lookup. A stored visit fills every field, and saveEnabled gets whatever canSave() returns for an unchanged form. An unknown uuid reaches errorState, and stateFlow gets no filled form.